After posting a new thread or returning from a compose screen, the forum thread list reloads whatever page the user was last on instead of going back to the first page. The new post usually sits at the top of page 1, so the user can't see it. Both refresh paths should reload from page 1.

There are two places that trigger a refresh. One is in the resume path: when allowRefresh is set, it clears the flag and calls getData(). The other is onActivityResult for requestCode 0 with RESULT_OK, and its comment says it reloads using the current page value. getData() probably builds its request from the page field. If the user had paged or scrolled forward, a refresh fetches that later page again, and the freshly posted thread stays hidden on page 1. The simplest fix is to set page = 1 right before getData() in both spots, and to update the comment.

I'm not moving the reset into getData() itself, because the pagination path presumably calls it with page already incremented. I still need to check how getData() treats page 1, probably by replacing the list rather than appending, so old items don't pile up. A test should do three things: advance page, return RESULT_OK on request 0, and check that page 1 is requested and the list is replaced. It should do the same for the resume path.